Our Robolectric app-run helpers break on the consent page that the app opens at a first start. A test that waits for "the next screen" gets the consent page instead of the screen it expects. So each test has to know whether a consent page will show up and answer it by hand, as the front-page article test does now. That is fragile, because whether the page appears depends on app state, not on what the test is about. Waiting for the next screen should answer a consent page on the way with "Akkoord", as a user would. Tests that want to give another answer should still be able to.

Today `nextStarted` polls for the intent of the next activity that `from` starts, until one comes or its timeout runs out. `launchNext` takes that intent and builds the activity with Robolectric. `consent` calls `launchNext` and then does the WebView's part on the page it assumes is the consent page: it loads the page, submits the form as the chosen button would, and makes the bridge calls. Nothing checks that the started activity really is the consent page. Nothing stops a plain `launchNext` from landing on the consent page either. So a test that forgets the consent step opens `WebViewActivity` where it expected an article or a login. A test that does call `consent` when no page is coming waits for the wrong activity.

I want `nextStarted` to own this. It will loop: take the next started intent, and if its component class is the consent `WebViewActivity`, open it, answer "Akkoord", and wait again. Otherwise it returns the intent. I am putting this in `nextStarted` rather than `launchNext` because some callers need the intent itself. The login flow in the account test keeps the login intent so it can feed the result back with `receiveResult`, and that test now uses `nextStarted` plus a separate `open(intent)` in place of its own `peekNextStartedActivity` polling. So the raw polling moves into a private `started`, and opening an intent becomes a public `open`.

Explicit consent has to remain possible, for example to tap a button other than "Akkoord". So `consent` calls `started` directly, which does not auto-answer. It checks that the component is the consent page and fails with "… is no consent page" otherwise. The shared WebView work moves into a private `answer(gate, choice)` that both paths use. One edge case: the timeout applies to each wait, not to the whole loop. If the app kept reopening the consent page, `nextStarted` would never return. I accept this, because a consent page that keeps coming back after "Akkoord" is a real failure anyway. The class-name comparison is exact, so only that one activity is skipped.

Callers need updating. The front-page article test drops its explicit `consent` call and relies on `launchNext`. The account test's login helper switches to `nextStarted`/`open`. A test should pin down that the article test reaches its paragraphs without any consent step. It should also check that `consent` on a non-consent activity fails the check rather than quietly tapping buttons on some other page.